When a user types quickly in the people search, an older search response can arrive after a newer one and overwrite the list with results for a stale query. Pending delayed searches can also still fire after the screen is closed. Results should always match the current text, and nothing should run after the screen goes away.

The search sends GetUserRange with the activity's current title and enqueues a callback. In success it assigns data and rebuilds the adapter whenever data.isSuccess() holds, so whichever response arrives last wins, even when it belongs to an older query. I capture the title in a final local, query, before the call, and in success I return early if query no longer equals title. Comparing against the field at callback time is cheaper than tracking and cancelling every in-flight Call, and it drops stale results regardless of arrival order. This assumes title is non-null when the search runs, since query.equals is called on it.

A handler is probably used to debounce typing. Its posted runnables can outlive the activity and start a search on a destroyed screen. So I add onDestroy, call handler.removeCallbacksAndMessages(null), then super.onDestroy(). In-flight network calls are not cancelled by this, and their callbacks still run. A test should fire two queries, resolve the older one last, and check that the list reflects the newer query. It should also check that nothing queued on the handler runs after destroy.